The animation builder's `withDuration` setter is misnamed. Every caller passes a start offset, not a length. Examples are the time at which the incoming frame of a slide or spin transition begins, or the stagger position of each frame in the stripe pipelines. The real length of each animation comes from its property paths. Anyone reading `withDuration(nextTotalTime)` will think the animation lasts that long. Tuning a transition then goes wrong. The setter should be named for what it does, `withDelay`, and every caller should use that name, so transition timing code says what it means.

In this transition class, each direction case builds two animations. The outgoing frame uses a path whose times are SLIDE_IN_TIME or SLIDE_OUT_TIME. The incoming frame is built on nextBuilder with `withDuration(nextTotalTime)`, followed by starting key values and its own paths. Read in context, nextTotalTime is where the incoming frame starts on the timeline, not how long it runs. The paths already carry the timing of the motion. The same pattern shows up elsewhere. The weighted stripe pipeline's comment says outright that passing timeOffset to this setter is what staggers the frames, with starts of 0, 2, 5 for durations 2, 3, 4. The segment factory passes `offset`, and the wave effect passes `time`.

So the behaviour is fine and the name is wrong. The setter probably stores a start delay inside PropertyAnimationBuilder. Calling it a duration invites real mistakes, such as someone "fixing" nextTotalTime to match the slide length, or adding the path time to it. I would rather rename the method than add a new `withDelay` beside the old one. Keeping both names leaves two spellings for the same field, and the misleading one would keep being copied. I also won't change what any value means. Every argument stays exactly as it is, so every transition plays the same as before.

The rename has to reach every call site in one go, or the build breaks. That means the six incoming-frame builders here and the five or more in SpinTransition. It also covers OpacityResetStep, whose `forTarget(null)` placeholder animation uses 1f as a pure delay with no paths. Then come SegmentFactory, the three demo stripe pipelines, WeightedStripePipeline, WaveLayerEffect and EngineRulesTest. The builder itself probably changes too, along with its field name and any Javadoc. I still need to search for other readers of that field, reflective or serialized uses, and any comment that calls the value a duration. The WeightedStripePipeline comment is one of these and needs its wording updated.

There is one edge case to check. If some caller really meant a length and relied on the setter that way, the rename would hide a bug instead of exposing it. For this class that isn't so. The incoming paths all start from key values applied at the offset, which fits a delay. Case 4 and case 5, the zoom cases, follow the same shape with property 7 at 0.0f, so they are handled the same way.

For tests, EngineRulesTest already builds an animation with a delay of 1F and a path time of 2F, animating property 0 from 10F to 50F. After the rename it should pin down two things. Property 0 holds at 10F until the delay passes, and it reaches 50F by the end of the path, not at 1F. A similar check on one slide case, with the incoming offsetX sitting at the mirrored start until nextTotalTime, would guard against the meaning drifting again.